The link-card screen (layout fragment_sr_link_card) gives callers no standard way to turn an inflated view into a ConstraintFormBinding. Each caller has to look up the submit button, error texts, card-number field, separator, loader, toolbar and title one by one. We want a single ViewBinding-style entry point that builds the binding from the root view, like the other screen bindings offer.

Right now ConstraintFormBinding has only its constructor. It takes the ConstraintLayout root plus the submit view, the general and registration error views, the card-number input, the separator, the loader, the toolbar and titleText, and getRoot returns the root. Nothing maps the fragment_sr_link_card ids to those fields. Other bindings are getting the same kind of entry point. The layout is already inflated by whoever hosts this screen, so I'm adding a static bind(View) rather than inflate. It casts the root to ConstraintLayout and resolves each sr_link_card_* id through ca.renlerix.app.R.

The argument order has to match the constructor exactly. Error and registration_error are easy to swap, and so are loading and toolbar.

findViewById returns null for a missing id, yet the fields are marked @NonNull. The cast also throws if the root isn't a ConstraintLayout. A test should inflate the layout, call bind, and check that each field holds the view with the matching id and that getRoot returns the passed view.